The pull-to-refresh header sizes itself by rewriting its own layout params, which the list that hosts it also owns. So the pulled height does not reliably hold or collapse while the user drags and lets go. The header should stretch and shrink dependably inside the list, start fully collapsed, and keep the existing refresh threshold and state display working for every header subclass.

Right now the PullListHeader constructor gives the header itself an AbsListView.LayoutParams with height 0. getPullHeight and setPullHeight read and write that same object, and setPullHeight clamps negative values to 0. The trouble is that this root view is the list's header item. Its layout params belong to the list, which probably can replace or re-derive them when the header is added or laid out again. Resizing the root is therefore a fight with the list. I'd rather leave the root alone and let the list size it however it likes. Inside it, a child LinearLayout, body, starts at height 0, and the pull height becomes body's height. Tweaking the root params more carefully would still leave the list in charge of them.

This changes the contract for subclasses, so the doc comment needs to say that they put their views in body. CircleRefreshingHeader now calls setGravity and addView on body instead of on itself. Any other subclass probably needs the same edit, or its views end up beside a zero-height body. Tests should check that the header starts at a pull height of 0. They should also check that setPullHeight round-trips through getPullHeight, that negative heights clamp to 0, and that the refresh height stays at 60dp.